The tree-list adapter crashes whenever a node's content does not implement LayoutItemType, such as contact rows in the address-book tree. Such nodes should still render, falling back to a default binder's layout instead of throwing, so mixed trees can be displayed.

Right now the adapter's view-type lookup returns ((LayoutItemType) content).getLayoutId() when the content implements LayoutItemType. Otherwise it throws IllegalStateException. Any node whose content is a plain model object, like a contact leaf in the address-book tree, brings down the whole list. Requiring every content class to implement LayoutItemType would touch model classes that probably should not know about layouts. So I'd rather fall back to the layout id of the last entry in viewBinders. That list is already ordered, and the last binder is a natural place for a catch-all leaf layout. binderFor can then resolve that id as it does for any other type.

Edge case: if viewBinders is empty, size() - 1 is -1 and the get call fails. That is probably a setup error anyway, but it's worth a look. The class Javadoc should state the fallback rule. Callers building mixed trees need to put the leaf binder last, and those other call sites still need a check. A test should pin down that content which is not a LayoutItemType maps to the last binder's layout id, while LayoutItemType content keeps its own id.